The regenerate test in ChatReplyTest holds on to the first message object in the chat list and waits on it. Buying the voice puts a copy of the reply into the list, so that saved object goes stale. The test then waits on a message the screen no longer shows. It should check the reply the newest row actually displays, both after the paid regeneration and after the failed one.

Today the test takes `chat.messageAdapter.messages.first()` once, right after clicking confirm, and casts it to `ReceivedTextMessage`. It then waits on that object: the text starts with "*Mira ", differs from the old reply, and matches `stored(top.id)`. In the failure block it reads `top.message` for `before` and waits on `top.message == before && top.showEdit`. Buying the voice places a copy of the reply into the list, so the object captured at click time is probably not what the top row shows later. Any update then lands on a different instance, and those waits can watch the wrong thing.

I'll make `top` a small local function that reads `first()` again each time it is called. Then every check, including `before` and the `showEdit` wait, uses whatever sits at the head of the list at that moment. The `topReply(chat)` checks on the view already read fresh, so they stay as they are. Re-querying is better than capturing the message again after the purchase, because later updates could replace the entry once more. The test should still confirm the gem deduction, the voice label, and that a failed regenerate leaves the text unchanged and brings the edit affordance back.